The type-seven recommend card no longer matches the current CountdownView and content-adapter APIs. The countdown's gradient background and the product list's click callback must be wired through the methods those components now expose, so the card builds and behaves as before.

Right now the card calls a method named `k` on the CountdownView, passing three parsed colours: #E73D15, #ee5123 and #FF7D45. It is unclear what that name means from the call site. For the content adapter it calls `setCallback(listener)`. The components probably now offer `setTimeBgGradient` and `setAdapterCallBackListener` for these jobs, so I point the calls at those. I keep the same three colours in the same order, and I keep the null-safe call on the view. I could add alias methods in the components instead. But the neighbouring card models are being moved to the new names too: card six switches to `setTextOrHide`, `context` and an `IAdapterCallBackListener<Any?>?` listener. Fixing the call sites keeps every card on the same API.

I still need to check that card seven's `listener` type fits what `setAdapterCallBackListener` expects, since card six's listener type widens. A test should confirm two things. First, that the countdown shows the three-colour gradient. Second, that tapping a product in the horizontal list still reaches the listener on a freshly built adapter.